Building an extraction job fails with a NullPointerException when the flow has no reducer plan, such as a map-only extraction. The builder should skip writing reducer properties in that case and still return the mapper plan, so map-only jobs can be configured.

In ExtractionJobBuilder, after the optional reducer input data model is written, the code always calls PropertyUtils.writeFileExecutionStream with reducerPlan. It then calls reducerPlan.getName() to set "reducer.execution.name" in jobProps. When there is no reducer stage, reducerPlan is probably null. The getName() call then throws, and writeFileExecutionStream may too, so the method never returns mapperPlan. The data-model write just above is already guarded by a check. The natural fix is the same treatment: wrap the stream write and the name lookup together in one null check on reducerPlan. The inner null check on the name stays as it is.

I would rather not pass null into writeFileExecutionStream and let that helper decide, because an absent plan should mean no "execution.xml.reducer" or name property at all. Downstream readers of jobProps probably treat a missing key as "no reducer", but that needs a look. A test should build a job with a null reducer plan. It should check that no exception occurs, that neither reducer key appears in jobProps, and that mapperPlan is returned. A second case with a reducer plan should check that both properties are still written.